The payment handlers call the Calnevan pay entry point through its fully qualified class name written inline, unlike the rest of the code, which imports what it uses. I want these call sites made consistent and easier to read, with payment behaviour left exactly as it is.

In PayParkHandler, message 269 with arg1 equal to 1 calls com.calnevan.pay.CalnevanPay.pay(activity, msg.obj.toString(), activity.payCallback), spelling out the full package name in place. Any other arg1 shows the "操作失败" toast. Recharge1Handler has the same inline qualified call in its own 269 branch. The code works. It just reads badly and doesn't match the imports at the top of each file. I'll add an import for com.calnevan.pay.CalnevanPay and use the simple class name at each call.

I'm keeping the arguments and branches exactly as they are, so the compiled call stays the same. Before doing this, I need to check that no other CalnevanPay is imported or declared in these files or their package, because that would clash with the simple name. Other handlers that still use the qualified name probably need the same cleanup. No new test is needed. A compile check plus the existing 269 success and failure paths should be enough to confirm the payment call still happens.